The log calls in the Tianmu reward video adapter's SDK callbacks build their messages by wrapping `TAG` alone in a string template and then concatenating a literal, for example `"$TAG" + "onAdClose "`. This is redundant, inconsistent with ordinary Kotlin style, and gets flagged by lint and code-style checks. Please tidy these log statements so each one reads plainly. The output must not change in any way: same tag, same message text, same log level for every callback. Also leave the callback behaviour itself untouched, including failure handling, reward handling and the order in which the ad info is stored.

Every callback in `TmRewardVideoAdapter` logs through `WJLog.high` or `WJLog.e` with a message built as `"$TAG" + "..."`. That is a string template holding nothing but one variable, joined to a literal. Putting a single value inside a template does nothing useful. It reads oddly, IDE inspections commonly flag it, and it appears the same way in `onAdClick`, `onAdClose`, `onAdExpose`, `onAdFailed`, `onAdReceive`, `onAdReward`, `onVideoCompleted`, `onVideoError` and `onVideoSkip`.

I could fold each message into one template such as `"${TAG}onAdClose "`, or make the whole thing a single interpolation. I prefer plain `TAG + "..."`. It is the smallest edit, keeps the tag and the message visibly separate, and leaves every literal character for character. That matters because some messages begin with a space (" onAdExpose", " onVideoSkip") and one ends with a space ("onAdClose "). Anyone grepping logs would see a difference if those shifted. Since `TAG` is probably a `String` constant, `TAG + "..."` produces the same output as the template did. If `TAG` were ever nullable or some other type, plain `+` could behave differently from a template, so I should confirm its declaration before changing anything.

The surrounding logic stays as it is. In `onAdReceive`, `rewardAdInfo` is still assigned before `handleSucceed()`, so a show triggered on the success path can find the info. `onAdReward` keeps its try/catch around `adapterAdReward`. `onVideoError` still passes the fixed code "9915" together with the message. `onAdFailed` still uses `e!!`, and I am not going to touch that here.

No behaviour changes, so there is nothing new to test. If the adapter has tests that capture log output, they should show identical strings for each callback, leading and trailing spaces included. The callbacks should also still forward to the same `rewardSetting` methods and handlers. After this is done, it is worth checking other adapters in the project for the same `"$TAG" +` pattern, but that would be a separate cleanup.